The list fragments (park-in, free, appointment, query) use misleading local and parameter names. A Bundle read from getArguments() is called savedInstanceState, and the error callback's string is called url when it carries a message. Rename them so the code reads honestly, with no change in behaviour.

In ParkInFragment.init I take the fragment arguments with getArguments() and store them in a local named savedInstanceState. I then read "parkId" and "floor" from it. That name suggests the lifecycle restore bundle, which this is not, and a reader could think the values come from a saved state. The error(String url) override is also empty, and its parameter name suggests a request URL. The callback is probably given an error message, so I'll call it msg. I should check against the interface declaration. A pure rename keeps behaviour identical. The null-Bundle throw noted in the comment stays as it is, because this work is about naming and not about argument handling.

The same pattern is in FreeFragment, AppointmentFragment and QueryFragment, so I rename them together to keep them consistent. The listener interface that declares error probably needs the same parameter name as well, and that still needs a look. There is no behaviour to test beyond the build compiling. The existing list-loading flows should still pass parkId and floor unchanged.